In the exchange recorder query thread, the local holding the page counter is named after its type (numericsettings), not its role. That hides that it supplies both pageSize and pageNo for the record request. It should read clearly, with request behaviour unchanged.

Right now run() fetches the record loader, then takes the page counter from the activity into a local called numericsettings. It builds the common params and puts pageSize from the counter's getMaxValue() and pageNo from getCurrentValue(). Then it calls HttpJsonManager.getObject against eleAccountInfoRecordUrl. The comment already explains that the maximum is the page size and the current value is the page number, but the variable name gives none of that. A reader has to look through the type to see what it is.

I'll rename the local to pageCounter, matching the getter it comes from. I'm not wrapping it in a helper, since both uses sit next to each other. Only the declaration and its two uses change. The keys, values, URL and response handling stay the same, so nothing else in the file needs touching. The nearby files are getting similar renames from one-letter or type-based names to role names. A test could confirm that the request map still carries pageSize and pageNo taken from the counter's max and current values.